The email field's editor-action handler in ShowSomeoneDialog checks for a raw key code of 66 to decide whether to clear focus and hide the keyboard. That magic number hides the intent. It should read as the Enter key, so maintainers can see which key triggers the behaviour, with no change in what users experience.

Right now the listener on emailEdit treats an event with key code 66 the same as the IME_ACTION_GO action. In either case it clears focus, hides the soft keyboard through InputMethodManager, and marks the event as consumed. The comment above the check even says "code 66", so anyone reading it has to know that 66 is Android's Enter key. I want to use the named platform constant KeyEvent.KEYCODE_ENTER. Its value is 66, so the behaviour stays the same, and the comment can be reworded to say Enter.

I'm not changing the condition itself. The null check on event still has to come first, because soft keyboards often send a null event with only an actionId. I need to make sure KeyEvent is imported in this file. It probably already is, since it appears as the listener's parameter type. A test could pin down that an Enter key event and the GO action both clear focus and return consumed, and that other keys do not.